The notification channel DAO implementation refers to Room and SQLite support types through short, unclear names such as c0_2, f0_2, p_2, q_2, w2.b_2 and y2.m_2. It calls one-letter methods like Q, A, q0 and E instead of the documented Room and SupportSQLite API. Nobody can read or review the binding and query code, and it probably does not build against the published Room library. It should be expressed in terms of the public Room API so it compiles and can be maintained. Its behaviour must not change: same SQL, same parameter order, same null handling.

Today the class holds an insertion adapter, a deletion adapter, an update adapter and a prepared statement for deleteNotificationBefore, all typed with unclear names. The insertion bind writes channel id, alarm foreign key, importance and a 1/0 show_badge through Q. It writes name and description through A, or through q0 when they are null. The deletion bind writes only the channel id. The update bind writes the same six values and then the channel id again as parameter 7 for the WHERE clause. deleteNotificationBefore binds one integer and runs E inside a transaction. getNotificationChannel builds a query with c0_2.g and opens a cursor with c_2.b. It resolves each column through b_2.e, builds the list, and calls k in the finally block.

Nothing here is wrong in logic. The problem is only that these names are not the Room API a maintainer would look up. I can work out each one's meaning from how it is used. Q always takes an index and a numeric value, so it is bindLong. q0 takes only an index and sits in the null branch, so it is bindNull. A takes a String, so it is bindString. E runs a DELETE on a shared statement, so executeUpdateDelete fits, not executeInsert or plain execute. On the read side, c0_2.g(sql, 0) is RoomSQLiteQuery.acquire and k is release. c_2.b(db, query, false, null) is DBUtil.query. b_2.e is a column lookup by name. I use CursorUtil.getColumnIndexOrThrow for it, because the entity expects every column to exist. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the prepared statement becomes SharedSQLiteStatement, and the statement type becomes SupportSQLiteStatement.

I could keep the odd names and add thin aliases or wrapper classes. That would leave two vocabularies in the project and hide which Room method is really called. Renaming directly in place keeps every call one-to-one, so the SQL strings, parameter positions, transaction boundaries and comments stay exactly as they are. I am also deliberately not adding generic parameters to the raw field types. That keeps this a pure renaming, with no typing changes to reason about.

The edge cases must stay the same. A null name or description still binds NULL, and a present one binds the string. show_badge still goes in as 1 or 0 and is read back as any non-zero value meaning true. The update still keys on the entity's own channel id in parameter 7. The delete still matches only on channel_id. The cursor is still closed and the query released in finally, even when reading throws. An empty table still yields an empty list.

The same renaming applies elsewhere. The notification DAO implementation has the identical adapter and binding pattern. The database implementation needs its open helper, database type, execSQL calls and TableInfo usage expressed the same way. The remaining DAO implementations probably use the same unclear names and need a look. The imports for w2 and y2 should disappear from every file so nothing still depends on those names.

A test should insert a channel with a null name and a non-null description, read it back through getNotificationChannel, and check every field, including show_badge. It should update that entity and confirm the row changes in place. It should call deleteNotificationBefore with a value and confirm that rows with a smaller alarm foreign key are gone while equal and larger ones remain. It should also confirm that an empty table returns an empty list, not null.